The delivery-note filter screen no longer compiles: it asks InvoiceListActivity whether follow-up mode is on with a function call, which no longer matches how that activity exposes the flag. The build needs to pass again, with the filter queries unchanged.

Right now the filter activity builds its SQL-like query string by checking InvoiceListActivity.isFromFollowUp() in two places. The first is the status clause, where follow-up mode matches "Assigned" against followup_date > ? instead of the status column. The second is the lower date bound, which uses followup_date >= ? in follow-up mode and invoice_date >= ? otherwise. InvoiceListActivity now seems to expose isFromFollowUp as a property, so the call syntax no longer resolves. The same cleanup touches other call sites: renamed named arguments such as loadNext, from, normalTheme and onBind, an exhaustive when, and nullable view lookups.

The fix is only to read the flag as a property at both spots. I won't wrap it in a helper or cache it locally, because it is read only where the clauses are built and the logic should stay as it is. I should search the rest of the project for any other isFromFollowUp() calls. A test should check, with the flag both on and off, that the status and lower-bound clauses pick followup_date or the status and invoice_date columns exactly as before.